The rewarded-video ad listeners in PpsPhoneVideoAd are noisy to read. Every @Override carries a trailing comment that just repeats the fully qualified listener interface name. The status listener's log calls also reach the log tag through an explicit outer-instance qualifier, while the neighbouring load listener uses the plain name. I want both listener blocks cleaned up so they read like ordinary hand-maintained code and match each other. Nothing about what they log or report should change. This matters because the file is maintained by hand, and the clutter hides the few lines that actually carry logic.

Today the class has two anonymous listeners. commonRewardAdListener implements RewardAdListener. adStatusListener implements IRewardAdStatusListener. Each overridden method is annotated with @Override followed by a comment naming the interface in full, such as com.huawei.openalliance.ad.inter.listeners.IRewardAdStatusListener. That comment tells the reader nothing the declared type of the field doesn't already say. In adStatusListener, every Log.d call passes PpsPhoneVideoAd.this.TAG. In commonRewardAdListener, the same calls pass just TAG. The inconsistency has no purpose.

The fix is purely cosmetic. I drop the trailing comments, keep the bare @Override, and write TAG unqualified in the six status callbacks: onAdShown, onAdClicked, onAdCompleted, onAdClosed, onRewarded and onAdError. One option is to go the other way and qualify every use with PpsPhoneVideoAd.this. That would make the file consistent too, but it adds noise for no gain, because the load listener already shows that the plain name resolves fine from inside an anonymous class here. I'm not extracting the listeners into named inner classes either. That would be a structural change, and this task doesn't need one.

The one thing to check is name resolution. An unqualified TAG inside the anonymous IRewardAdStatusListener would pick up a TAG member inherited from that interface before the outer field, if the interface declares one. I need to look at IRewardAdStatusListener to confirm it has no such constant. The same reasoning already holds for RewardAdListener, since that listener compiles with bare TAG. Whether TAG is static or an instance field doesn't matter for unqualified access from an anonymous class created in an instance field initializer.

Nothing else has to change. The log messages stay byte-for-byte the same. onRewarded still calls CommonNatives.OnWatchAD with BaseAdConfig.PLAYAD_SUCCESS. onAdsLoaded and onAdFailed keep their bodies. A test, or a quick check on a device, should confirm that each status callback still logs under the same tag with the same text, and that onRewarded still reports PLAYAD_SUCCESS exactly once.